The response classes implement the list-response contract through Java-style getter functions (getConvertData, getResult, getErrorMessage, getGson). Kotlin callers should be able to use idiomatic property access (convertData, result, errorMessage, gson) instead. Every response, including GetFavoriteWeekResponse, needs to follow the same convention without any change in behaviour.

Right now GetFavoriteWeekResponse overrides getConvertData, getResult and getErrorMessage from ConvertDataListResponse. It builds its list by serializing data with getGson() and parsing it back. Serialized null becomes "null", so the parse returns null, and that falls back to emptyList(). Success means status equals exactly "1". The error message is msg. The interface contract is moving to Kotlin properties, so each implementation has to override convertData, result and errorMessage as vals with custom getters and read gson as a property. Getters keep the computation lazy and per-access, the same as the functions did. A stored val would instead compute the value at construction and could go stale if data, status or msg are reassigned.

The same conversion applies to every response class that implements the interface. The interface itself and the gson provider presumably change too. Call sites probably still need a look so that getX() calls become property access where the names no longer resolve. The behaviour must stay identical, so tests should pin four things. A null data yields an empty list. A populated data round-trips to equal items. result is true only for "1", and errorMessage returns msg.